UTextInputLayout sends duplicate or wrong impression analytics. Every re-attach, and every call that sets the impression id, starts another impression collection, so recycled or re-attached fields log the same impression repeatedly. A view that only becomes visible on attach is never tracked, and changing the impression id leaves the old one tracked. Tap tracking subscribes again on each setup when the experiment is on. The adapter-view warning fires even when analytics is being disabled and prints garbled text. Impressions and taps should be tracked once per view, and the warning should be readable.

Today `onAttachedToWindow` runs `createImpressionStream().launchIn(coroutineScope)` every time the view attaches, and nothing keeps or cancels the result. The comment there even says each attach launches another collection. `setAnalyticsImpressionId` does the same, so a view that is detached and re-attached, or gets its id set more than once, ends up with several live collectors. Each of them calls `logScreenImpression`. I'll keep the returned `Job` in a field and cancel it before launching a new one, both on attach and when the id is set. That gives one collector per view. Whether `coroutineScope` is cancelled on detach still needs a look. Either way, replacing the job covers repeated attaches.

Impression tracking itself is uneven. `trackImpression()` is only called from `setAnalyticsImpressionId`, and it is called there whether or not the view is attached. Attach never tracks. A null id calls `untrackImpression()`, but switching from one id to another never untracks the first. I'll have attach call `trackImpression()` whenever `shouldTrackImpressionsInternal()` holds. In the setter, I'll work out whether the id actually changed while the view is attached. If so, I untrack before overwriting `analyticsImpressionIdValue`, so the stored old id is the one released, and then I track the new one. When the view is detached, the setter no longer tracks and leaves that to the next attach, so a view configured before attaching isn't tracked twice. Setting the same id again while attached only replaces the stream job. A null id while attached untracks the old id and launches nothing new.

The stream's `distinctUntilChanged` compares only `second` and `third`, so a change in `first`, the visible flag, is swallowed when the percentage and third field stay equal. The `onEach` reads `visible` and passes it on, so dropping those changes loses real transitions. I'll include `first` in the comparison.

`isInAdapterView()` caches its first answer forever. If it is called before the view has a parent, for example from the warning in `setAnalyticsEnabled` during setup, the cached answer is computed with no parent, which is probably wrong. I'll compute it without caching while `parent` is null. The existing "kept even if it moves" behaviour then starts from the first call made with a real parent.

`setAnalyticsEnabled` warns even when analytics is being turned off, which is pointless. The adapter-view branch of attach disables analytics, though it goes through the relay directly rather than this method. The message is also a Java-style expression pasted into a string literal, so it prints `getClass().getSimpleName()` literally along with stray escaped quotes. I'll warn only when enabling and build the text from `javaClass.simpleName` and the resource name. `getResourceName` throws for `NO_ID` or a missing resource, so I'll fall back to the numeric id instead of crashing in a logging path. In `setupTapTracking`, the `ExperimentClient.isEnabled()` branch skips the `tapDisposable == null` check, so every call to the id setter adds another tap subscription. I'll apply that guard to both branches.

Tests should pin several things down. Attach, detach and re-attach should log a given impression once. Setting the same id repeatedly should not multiply logs. Changing the id while attached should untrack the old id and track the new one. Setting an id while detached should track only on attach. A visibility flip with an unchanged percentage should still emit. Tap events should log once with the experiment on. `isInAdapterView()` called before attach should still return the right value after the view lands in an adapter view. The warning should appear only for `setAnalyticsEnabled(true)` in an adapter view.